When a round is lost in a pit, the lost page shows the wrong heading. It should name why the round ended, but today it shows some unrelated text. The page must explain the actual cause, and the pit-lost test should catch this regression.

In the screen 16 branch of GameScreen, the page's message comes from spawnIndex. That field is really the gradient's stop count from piece 10, so its value has nothing to do with the round. The reason the round was lost (0 to 4) is stored in bossX as the round ends. Piece 16's message index is meant to be piece 31's page type. So I read the message from bossX and add a comment saying why, because both field names mislead. I keep the fix to that one line rather than renaming the field, since other code probably uses these names and would need checking first.

The PitLostTest already waits for page 16, but it never checks what the page says. I extend it: the heading text should be 207 + 2 * bossX. The test scans the actors (250 slots) for one that is not free and whose name is "L" plus that number. This pins the heading to the recorded reason and not to any value that happens to be in the field. The existing check for exceptions in the log stays.